The flash offers instrumentation test fails when the app runs in a language whose plurals are formatted with Arabic-Indic digits. The count in strings like "Add 2 product" then no longer matches the expected Latin "2". The offer rule check may also read the wrong view. Make the assertions pass whatever digits the app's language uses.

Right now the `text` helper in FlashOffersTest finds a TextView by id under a view and returns its raw text. The assertions compare that text with Latin-digit strings such as "Buy 2 products of the offer products" and "Add 2 product". Plural strings format their counts in the app's language. When that language is Arabic, the digits come out as U+0660–U+0669, so the assertions fail even though the screen is correct. I will normalise inside `text`: each character in '\u0660'..'\u0669' maps to '0' plus its offset, and everything else is left as is. Doing it in the helper fixes every call site at once, which beats forcing a locale in the test or duplicating expectations per language. Other digit systems are probably not a concern here.

The offer rule check also has a scoping problem. `tvOfferRule` is probably reused in more than one layout, so looking it up from the fragment root may return a different instance. I will first scope the lookup to `layoutSkuGroupOfferRule`. The test should then pin down both the rule text and the cart progress text, whatever digits the language uses.